Several helpers copy a parameter or field into a local variable that is used once and then passed straight on. Examples are the sound-file preparation methods in DecoSoundManager2 and the counter reset in DebugUtil. This adds noise without adding meaning. The code should read more directly, and behaviour must not change.

Right now prepareSoundFxFilesV2 assigns CATEGORY_SOUND_FX to dirName and mFxInfoList to packInfoList, then calls copySoundAsset with those locals. prepareSoundBgmFilesV2 does the same with CATEGORY_SOUND_BGM and mBgmInfoList after its call to copySoundFilesFromV1ToV2. The locals are never reassigned or read again, so they are pure indirection. DebugUtil.resetCounter has the same pattern: it copies callerClassName into a capitalised local Key just to call mTableCounter.put. I will inline each value straight into the call.

I am not extracting a shared helper for the two prepare methods. The BGM path has to run the legacy v1-to-v2 copy first, and the comment says that ordering matters. So I keep that call before copySoundAsset and leave the comment as it is. Argument values and evaluation order stay the same, so existing tests should pass untouched. At most, a check that both categories still receive their matching info lists would pin this down.